The chat screen leaks and crashes in a few situations. After leaving a conversation, the Firebase listeners on the sender and receiver nodes keep firing. They hold on to the activity and reload a screen that no longer exists. The Realm instance also stays open. Separately, the delayed scroll that runs when the keyboard opens can crash if the message list has no adapter yet. Pressing send before the conversation is set up, or with a non-numeric conversation or receiver id, can crash as well. The screen should clean up after itself and ignore sends it cannot perform.

Right now `fireBaseInstance()` calls `addValueEventListener` on `receiverRef` and `senderRef` with anonymous `ValueEventListener` objects and never keeps the returned values. Because nothing holds a reference to them, they can never be removed. Each one captures the activity and keeps reacting to node changes after the activity is gone, so every visit adds another pair. The `realm` field is also never closed here. I'm adding an `onDestroy` that detaches both listeners from their refs, closes realm and then calls super. I'm using onDestroy and not onPause on purpose. The existing onPause only clears `setSenderReceiver`, and the listeners are registered once rather than again in onResume, so removing them in onPause would leave the screen deaf after resume. I also need to check that `realm` is always initialized by the time onDestroy runs. If it can be uninitialized, closing it there could throw.

To make removal possible, I'm storing what `addValueEventListener` returns in two nullable fields, `receiverListener` and `senderListener`. That method returns the listener it was given, so the assignment is cheap and leaves registration unchanged. The fields have to be nullable because the refs themselves are nullable.

The layout-change handler uses `binding.messageList.adapter!!` inside a `postDelayed` block. If the keyboard opens before the adapter is attached, or the callback runs late, this crashes. I'm returning from the lambda when the adapter is null, since there is nothing to scroll in that case.

`sendMessage()` already returns early on blank input. I'm extending that guard so it also returns when `conversationId` is a lateinit that hasn't been set yet, or when `conversationId` or `receiverId` doesn't parse as a Long. That covers a tap before setup finishes, or with bad intent extras. The send code after the guard probably converts these ids to Long. Tests should cover several cases. Destroying the activity should stop listener callbacks. A null adapter should not crash the scroll. Sending with blank text, an uninitialized id or a non-numeric id should all make no request.